The XML config watcher and its sibling config and loader classes import DOM, SAX, parser and log4j types from relocated package copies, not from the standard `javax.xml`, `org.w3c.dom`, `org.xml.sax` and `org.apache.log4j` packages. They should build against the standard APIs. Separately, the string helper `unmask` throws on an empty string. It should return an empty array.

Today `XmlConfigWatcher` takes `ParserConfigurationException`, `Document`, `Element` and `SAXException` from `com.appdynamics.`-prefixed packages. It takes `Logger` and `FileWatchdog` from `com.fenvetra.util.org.apache.log4j`. The class extends `FileWatchdog`, so its superclass changes along with the logger. I repoint all six imports at the standard packages. The simple names stay the same, so the class body should compile unchanged, provided the standard types are on the classpath. The same move applies to the other config, discovery and loader classes that share these imports. Any remaining classes still using the relocated packages probably need a look as well.

In `unmask`, the guard is `chars.length < 2`, which is also true for an empty string. In that case `chars[0] ^= 0x4d` throws `ArrayIndexOutOfBoundsException`. Changing the guard to `chars.length == 1` keeps the single-character behaviour exactly and lets an empty input fall through to an empty array. Longer inputs are returned untouched either way. I use the equality check rather than an extra emptiness test because it states the one case that is actually handled. Every sibling helper (`decodeChars`, `unmask`, `toCharArray`, `toXorChars`, `toKeyedChars`) has the same flaw and gets the same fix. A test should pin three cases: empty input gives an empty array without throwing, a single character comes back XORed with the key, and a multi-character string comes back unchanged.